In Scan&Go mode the scanner crashes when the scanned shop QR is not a decimal number that fits a Long, because the code converts it with a throwing parse. Such a QR should instead be handled the way price-checker mode handles it, by going on to shop selection, so that a bad or foreign code no longer kills the scan flow.

In the non-price-checker branch the `when` calls `action.qr.toLong()` in its first two conditions. The first checks the same shop with an open bucket, and the second checks an open bucket with a different shopId. Any QR that is non-numeric or overflows a Long throws at that first comparison, so the exception escapes the reducer. The existing comment even admits that the QR must fit a Long. I parse once with `toLongOrNull()` into a local and guard both conditions with a non-null check. An unparsable QR then matches neither branch and falls through to the later branch, which the comment says goes to selectShop as in price-checker mode. I still need to confirm that the remaining branch really selects the shop.

I deliberately keep the null check in the second branch too. Without it, `previousState.shopId != null` would be true whenever a shopId is stored, and an unparsable QR would be reported as a different shop. An open bucket with a null shopId and a valid numeric QR still counts as a different shop, as before. Branch order stays unchanged. Tests should cover a non-numeric QR and an overflowing numeric QR, with and without an open bucket: no crash, and the flow goes to shop selection. They should also check that valid numeric QRs behave as they do now.